The scan screen's camera gives users no way to turn the torch on or off, switch to the front camera, or take a manual shot. The only floating control is the button that picks an image to scan. Scanning in the dark, or scanning a code held toward the user, is awkward as a result. Please add these camera controls to the scan screen and cover them with tests.

Today the floating controls in ge1 show one thing when the camera is granted: an icon button that picks an image. I plan to replace it with a camera toolbar row (AnimatedLabelLambda). The row is wired to the screen's saveable flags: i for the torch, k for the front camera, j for the manual shutter mode. It also keeps g for picking an image. The manual-mode label comes from the existing settings_manual_mode_title string. For the shutter itself, the scaffold body r12 should stop returning the body's result directly. Only when manual mode (f) is on, the camera is granted (m), and no LoadedImage is held in u should it draw an icon button that counts a capture (q) to freeze the frame. Tying the shutter to that condition keeps it away from automatic scanning and from a frame that is already loaded. The binding code probably also needs to react to the torch and selector flags. I still need to check how it rebinds.

In ScanControlsTest I will pin down the visible behaviour through the accessibility labels. Clicking torch_enable_a11y should make the fake camera's torch state 1, and clicking torch_disable_a11y should make it 0. The camera should start on DEFAULT_BACK_CAMERA, and after switch_camera_a11y it should be bound with DEFAULT_FRONT_CAMERA. assertSame is the right check here, since the selectors are shared constants.